On the classic home screen, sliding the side menu in from the left shows nothing useful. There is supposed to be a left screen with a short video, the campaigns and two columns of strategy cards, and more cards should load as the user scrolls. It should appear as soon as the user starts dragging the menu in. It should not cost anything at startup for users who never open it. The left screen's back button should close the menu again. Without this, the side area gives no reason to swipe, and the content feed can't be reached from the home screen.

MainFragment already implements the slider callback. Its onMenuSlider switches the status bar to transparent once the ratio reaches 0.5. But nothing appears to register the fragment with sliderMenuLayout, so that callback probably never fires today. The layout has a view stub, outerLayout, meant to hold the independent left screen, but it is never inflated. I need to register the callback in the listener setup, next to the other click listeners. Then I fill the stub lazily.

I inflate on the first slide callback where the ratio is above 0, guarded by mIsViewStubInflated, rather than in initView. This keeps the stub's view tree and the LeftScreenFragment's data load off the startup path. Most users may never open the menu. Once the stub is inflated, I bind it with IndependentScreenBinding to get leftScreenContainer. I put LeftScreenFragment into it through childFragmentManager. A child fragment lets it use parentFragment to reach MainFragment's binding and call closeMenu from its back button. I commit with commitAllowingStateLoss. A slide callback can arrive while the activity is saving state, and losing this transaction is harmless compared with a crash. I still need to check that mIsViewStubInflated exists as a field and is reset correctly if the view is recreated. A ViewStub can only be inflated once, so a stale true flag after view recreation would leave the screen empty. A stale false flag would try to inflate twice and crash.

A test should check a few things. A zero ratio does not inflate anything. The first positive ratio inflates exactly once and attaches LeftScreenFragment to the container. Later slides do not try to inflate again. The back button should close the menu, and the status bar behaviour at 0.5 should still hold.